YouStillDidntPayPreviousDebtBottomSheet overrides imageUrl, title and layoutResId as Kotlin properties. AuthenticatedBottomSheet subclasses are expected to override these as functions instead. The sheet, and others like it, should conform to that contract so the module compiles against the base class.

The sheet currently overrides `imageUrl` and `title` as getter-only properties returning null. It overrides `layoutResId` as an initialized property pointing at the previous-debt layout. A sibling sheet on AuthenticatedBottomSheet already uses `getLayoutResId()`, and `setupContent()` is already a function. So the base class probably exposes these as functions, and property-style overrides don't match it. I'll rewrite the three members as `override fun` with the same return values: null for image and title, the same layout resource. Behaviour should not change. I'm not keeping a property form alongside, since that would just duplicate the contract.

This same mismatch runs across many sheets. Some use `title2` or `setupContent2`, and one has a `Nothing?` return type that should become `String?`. Those need the same treatment. The binding, the `pay` handling and `setupContent` here stay untouched. A build of the affected modules is the main check. A light test could confirm that the sheet inflates its layout and shows no title or image.